On the screen for choosing dishes for a recipe, tapping the add/confirm button before the list of dishes has finished loading crashes the app. The adapter is not there yet when the button is read. Tapping early should simply confirm an empty selection. The caller's dish list should end up cleared, with no crash.

The load() method runs its cursor query on a background thread, and the adapter is only created later on the UI thread. Until that happens adapter is null. The comment there already admits that tapping add before loading finishes would dereference null. The confirm handler has two branches. One fills MyRecipeDetailActivity.dish_list and the other fills CreateRecipeOneActivity2.dish_list. Each branch clears its list and then reads adapter.list straight away, so an early tap throws.

I could disable the button until the adapter exists, but that means more state to keep in step across threads. The handler already treats an empty or null list as "nothing selected", so I'll put an adapter != null check at the front of both conditions. An early tap then leaves the target list cleared and empty, which matches the existing comment. I'll update the load() comment to say the button now guards against this. A test should tap confirm before loading completes in each branch, check that nothing crashes, and check that the target dish_list is empty.